The activity locale handler asks the package manager to load an activity's meta-data bundle just to read its label resource, and it keeps a `kind` value that nothing uses. Each activity should get its title refreshed after a locale change without that extra lookup work or the dead state.

Right now `invoke` sets the locale through `manager.localeUpdater.setLocale` with `manager.getLocale2()`. It then fetches the `ActivityInfo` for the activity's component with the `PackageManager.GET_META_DATA` flag, and calls `setTitle` when `labelRes` is non-zero. The handler never reads the meta-data bundle, only `labelRes`, and `labelRes` is filled in without any flag. Passing 0 returns the same label information and skips parsing the meta-data. The `kind` field is assigned in the constructor and read nowhere in this file, so I drop the field.

I keep the constructor's `int kind` parameter so callers still compile. Removing it would mean editing every place that builds the handler, and other files may still need a look for reads of `kind`. The catch around `getActivityInfo` stays. A test should check that an activity with a label resource still gets its title reset after a locale change, and that one with `labelRes` of 0 keeps its current title.